The location operation classes still take their client and result types through unclear names such as `p_2`, `f_2` and `z_2`. That makes the code hard to read and hard to check against the Play Services API it mirrors. The parameter and return types should use the proper API names instead, with no change in behaviour.

Today `AddGeofencesOp` takes a `com.google.android.gms.common.api.p_2` in its constructor and passes it up to `LocationOperation`. It overrides `doExecute` with an `f_2` parameter, which it casts straight to `LocationClient`. The base class returns a `z_2` from `createResult`, and what it returns is really the `Status`. These names mean nothing to a reader. From how they are used, `p_2` acts as `GoogleApiClient`, `f_2` as `Api.Client` and `z_2` as `Result`, so I am switching the signatures to those types.

The signatures in `AddGeofencesOp`, `AddLocationOp` and `LocationOperation` must change together, or the overrides no longer match. `ApiOperation` and the other subclasses probably need the same update, so I still have to check them. The bodies stay as they are, including the `LocationClient` cast and `checkConnected`. A test should confirm that everything compiles, that `createResult` still returns the status it is given, and that executing an add-geofences call still reaches `LocationClient`.